The failure callback on the shared HTTP response interface is named onFailure2, which is an odd and unclear name beside onSuccess and onComplete. It should simply be called onFailure, and every implementer and every comment that mentions it should match, so the callback set reads consistently.

Every class that implements HttpUtil.ResponseCallback overrides onFailure2(int, Object) next to onSuccess and onComplete, and most dispatch on the request type. Examples include this activity, AccountManager, CartFragment, InitManager and the anonymous callbacks in HotFixManager and ServerInfoLoader. The "2" suffix carries no meaning a reader can see, and comments repeat the odd name, as in the note on codeRequestType and resetRequestType. Renaming is the right fix. Adding a new method alongside the old one would leave two failure paths that implementers could mix up.

Because each override carries @Override, the interface declaration has to be renamed in the same step. Otherwise none of these classes compile. That is also the safeguard: any implementer I miss fails to build and does not silently stop receiving failures. The bodies stay as they are, and comments that name onFailure2, such as the progress-dismiss notes in OrderDetailsActivity, get updated too. Whatever in HttpUtil invokes the callback probably needs the new name as well, and that still needs a look. A test should confirm that a failed request still reaches onFailure with the right request type, for example the error_get_code toast for codeRequestType here.